The storage API on Main carries thin pass-through wrappers. For example, writeRecord only forwards to writeBytes, and getProperty only forwards to getValue. Callers mix the two names for the same thing. The wrappers should go away, and every caller should use the underlying method directly, so there is one obvious name per operation.

In Main, writeRecord(key, data) does nothing except call writeBytes(key, data), and getProperty(key) just returns getValue(key). SyncCommandHandler persists "sync_props" through writeRecord in three places. Two are in the UTF-8 encoding path with its UnsupportedEncodingException fallback, and one writes an empty array when properties are cleared. SyncStatus does the same for "sync_version" and "client_id". I am deleting the wrappers rather than keeping them deprecated, because a second name for an identical operation is the confusion I want gone. Each call site therefore switches to writeBytes with the same key and byte payload, so the stored data stays byte-for-byte identical. That includes the zero-length write that clears the record.

The javadoc on Main.config references getProperty and needs to point at getValue. Other call sites, such as QaTestCommands' storage calls, are being renamed alongside this. Any remaining users of writeRecord or getProperty elsewhere need a search, because the build breaks on them. readRecord stays as it is. A test should check that after sync props are set or cleared, reading "sync_props" back returns the expected text, or empty after a clear.